ProperFragment, like several sibling fragments, refers to the request type, the hosting activity, the request-queue add call and the resume callback through short, unclear names such as `l`, `n()`, `a(...)` and `x()`. Other code in the project already uses the readable Volley and Fragment API. These call sites should use those same names, so the fragment reads clearly, matches the rest of the code, and keeps refreshing the capital data on resume.

Today the fragment sets `context` from `n()`, returns an `l` from `buildCapitalRequest`, enqueues it with `getRequestQueue().a(...)`, and overrides `x()` to call `refresh()` before `super.x()`. None of these names says what it is. Elsewhere the project already calls `BaseApplication.getRequestQueue().add(...)`, so the named API is what the code should use. I'll map each name to its obvious counterpart: `l` to `JsonObjectRequest` in the import and the return type, `n()` to `getActivity()`, `a(...)` to `add(...)`, and `x()` to `onResume()`. Renaming is better than keeping a local alias. The meaning of each call follows from how it is used: the hosting activity supplies the context, the built request goes into a queue, and the override refreshes state. The `@Override` on `onResume` also lets the compiler confirm that the callback really exists on `Fragment`.

I keep the behaviour the same. `onResume` still calls `refresh()` before `super.onResume()`. The logged-in branch still loads the wallet, toggles the two layouts and enqueues the capital request. `CurrentApplyFragment`, `ApplyHistoryFragment`, `LeverApplyFragment` and `MyICORecordFragment` need the same renames. That includes the `LoadToast` setters and `onRefreshComplete`. Other callers probably need a look too. A test should check that resuming a logged-in fragment adds exactly one capital request to the queue, and that a logged-out one shows the logged-out layout.